On the ranking page (TvsTopAct), a user can switch to the day ranking with the title-bar right button before the first ranking query has come back. When that happens, the page should end up titled "日排行" and list the day's ranking. Tapping an entry, such as "体育晚报", should open the room for that program (tsid 107). Today a late result can leave the screen out of step with the ranking the user picked.

The ranking page starts its query as an AsyncTask when the activity is set up, and the title-bar right button switches to the day ranking. When the switch comes before the query result, the older result probably lands afterwards, or the pending task is not tied to the ranking the user now wants. The title and the list can then disagree. I want whatever result is applied to be the one for the ranking currently selected, rather than just the one that finished last. The likely approach is to check the current mode when a result arrives, or to drop the stale task.

The test has to reproduce that timing. I hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor while the activity is set up and the button is clicked, then release the executor and run the held queries on real threads. It then waits with TestServer.await until category_list has an adapter and rows. It checks the title is "日排行", that "体育晚报" is at position 2, and that clicking it opens room tsid 107.